In the sticker upsell item view, and in several other screens, visibility is set with bare integers like 0 and 8. A reader has to remember which Android visibility state each number means. These literal values should be replaced with the named visibility constants so the intent is plain, without changing what the screens show.

In StickersUpsellItemView's constructor, the close button is made visible with setVisibility(0) and the image is hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE. I'll swap in the named constants and import android.view.View, which this file doesn't import yet. Because the values are identical, behaviour doesn't change. The same cleanup is going through other fragments and activities, where 4 becomes View.INVISIBLE as well.

I'm limiting this to direct setVisibility calls on a view. The call PaymentSheetDependencyProvider.setViewVisibility(this, R.id.stickers_upsell_new, 8) also passes a raw 8. It goes through a helper, though, so I'm leaving it alone here, just as the other screens leave their helper-based calls. I'd want to check that helper's parameter type before touching it. There's no behaviour to test. A quick check that the view still inflates with the close button shown and the image and "new" badge hidden would confirm nothing shifted.